The plant time picker popup keeps its two wheel selections in fields named `first` and `second`. The names don't say what the values are, so it is easy to mix them up when working on the finish handler or the wheel listeners. Give the two selections clear names for what they hold, without changing any behaviour of the popup.

Right now `first` holds the position chosen on the first wheel. That position indexes `dynamicOptions`, the interval options. `second` holds the position chosen on `wheelViewTimeTwo`, which picks from the day list that `dynamicOptionsMap` gives for the chosen interval. The first wheel's listener sets `first = index` and resets `second` to 0, because switching the interval swaps the adapter and moves the second wheel back to item 0. The finish handler looks up the day list, returns an empty string when that list is empty, and otherwise returns `days.get(second)`. Nothing in the code tells you which field pairs with which list, so I'm renaming them `intervalIndex` and `dayIndex`.

It is a rename only. I'm not pulling the current item from the wheels at finish time, because the stored indices and the reset-to-zero rule already work and changing them would risk behaviour. All reads and writes are in the two listeners and the finish handler, so those are the only places to update. It is probably worth a quick search to confirm nothing else touches these package-private fields. A test should check that picking an interval and then a day returns that pair. It should also check that changing the interval afterwards makes the day fall back to the first entry, and that an empty day list gives an empty string.